The stranger detail dialog can tell its listener about a dismiss more than once when it closes, because dismiss() also ends up in onDismiss. When the activity is recreated, the restored dialog can crash. Closing should notify the listener exactly once, and recreation should not crash.

Right now StrangerDetailDialog.dismiss() calls super.dismiss(), and that also reaches onDismiss. notifyDismiss runs on both paths, so the listener hears about one close twice. The comment above dismiss() even documents this. There is a second problem: on recreation the framework restores the fragment without mStranger. onCreateView would then use a null stranger, and mListener would be null too. I'll add a flag so notifyDismiss fires only once. I'll make onCreateView return null when there is no stranger, and start mListener as an EmptyListener. I prefer a guard inside notifyDismiss over dropping one of the two call sites, because either path can be the only one that runs.

In the test, the close case should check that dismissed[0] equals 1, not just that it is above zero. The avatar test should end by recreating mActivity and settling, so that a restored dialog must not crash. The related LabelShowFragment progress-dialog dismiss probably needs to allow state loss, since its response can arrive after the state is saved.